The city picker dialog misbehaves when a new list is loaded. After a reload, the selection for a province, city or district can stay at an index left over from the previous list when the configured id isn't found. That index may be wrong or past the end. Choosing a city that has no districts can also crash on OK. The picker should fall back to the first entry, and it should report "no district" when a city has none.

Today initProvinces, initCities and initDistricts each reload their list from config and then look for the entry matching the configured id. If nothing matches, the index stays wherever the last init left it. The doc comment even says so. Because the levels cascade, a stale provinceIndex or cityIndex can point past the end of a shorter new list, or select something unrelated. The fix that fits is to reset provinceIndex, cityIndex and districtIndex to 0 right after each list is fetched, before the matching loop. The fallback is then always the first entry. The comment needs rewording to match. I prefer this over clamping the old index, because a leftover position from a different list has no meaning.

In onOkClick the values from the pickers index straight into the lists. When a city has no districts, districts is empty and districts.get(...) throws. I'll pass null for the district in that case, and note this in the comment. Listeners probably need checking, since they may not expect a null district. Resetting to 0 still leaves a problem if provinces or cities can be empty, so that case needs a look. Tests should cover three things: reinitialising with an unmatched id selects index 0; switching to a shorter list doesn't go out of bounds; and OK on a city without districts delivers null instead of throwing.